PracticeReplyItem still reads rank extras through accessors that the practice reply models and helpers no longer provide: the srcPositionListValue property and the hasAnyMatch extension on the list. Rank-type replies need to order their cards and report ranked results against the current API again, with unchanged behaviour.

In buildRankedSegments I pair each rank extra with its index, take the first source position or -999 when the list is empty, drop -999, and order by position. It reads extra.srcPositionListValue. hasRankedResults calls rankExtras.hasAnyMatch(false). Elsewhere the rank provider now reads destPosition instead of destPositionValue, which fits a move away from the "Value"-suffixed accessors. So I read srcPositionList directly. From the new call form, hasAnyMatch is probably a plain function taking the list as its first argument. I still need to check that signature and that srcPositionList is a list.

I keep the -999 sentinel and its quirk exactly as they are. Only the accessors change. A test should pin down three things: cards come out ordered by their first source position, an extra with an empty source list is skipped, and hasRankedResults gives the same answer for lists with and without a match.